Callers that keep a telemetry session have no means to record storage-server look-ups on StoragePlatform as events of that session. Such a look-up should be able to take the caller's session and record itself there, so these look-ups appear in the caller's telemetry.

Today StoragePlatform has two ways to get a StorageServer from AccountCredentials. One form takes only the credentials and calls the other with RetryManager.disabled() and CancellationToken.DISABLED. The other takes a RetryManager and a CancellationToken. Neither records anything in a telemetry session. I plan to add a four-argument overload that also takes a TelemetrySession. It delegates to the existing three-argument get and then calls trackEvent("StoragePlatform.get"). I would rather not thread the session through the existing signatures, because that would break every current caller. A wrapper keeps the lookup logic in one place.

The event is tracked only after a successful return. If the lookup throws IOException or StoragePlatformException, no event is recorded. That is probably acceptable, but it is worth stating in the javadoc or a test. A test should pin down both cases: the event name is tracked exactly once on success, and nothing is tracked on failure. Which callers should switch to the new overload still needs a look.